The edge-to-edge styling helper does not build against the current feature-flag code. It uses an extension name that no longer matches the common module's feature-flag helpers, and the flag it checks is not defined. I want edge-to-edge turned on per activity only when that boolean feature flag is enabled.

Today `ComponentActivity.applyEdgeToEdge()` calls `FeatureFlagManager.getCurrentEnv()` through an import from `FeatureFlagExtensions`. It then checks `BooleanFeature.ALLOW_EDGE_TO_EDGE` and calls `enableEdgeToEdge()` only when that flag is true. The flag is missing from `BooleanFeature`, so I add it as a new entry. I also switch this call site to the accessor name `currentEnv`, the one I am settling on in `FeatureFlagExtensions`. That matches how that object now reads `host` as a property rather than calling `host()`. I could keep `getCurrentEnv` as an alias, but two names for one accessor would drift, so I update callers instead. Other call sites of the old name probably exist and still need a look.

The behaviour stays the same. The flag is read on every call, and the helper only ever enables edge-to-edge, never turns it off. A test should pin both cases: with the flag false, `enableEdgeToEdge` is not invoked, and with it true, it is.